The shopping cart screen has two problems. First, when the server's cart response has no item list, the list on screen keeps showing the items from before, so the user sees goods that are no longer in the cart. Second, the total price at the bottom is summed in floating point and printed raw. Totals can come out with rounding noise or a single decimal digit, such as "￥25.0". The cart should empty when the server returns no list. The total should be computed exactly and always show two decimal places, as money normally does.

In the cart-loading callback, the label is first set from result.getDiscountMoney(), and refreshPrice later overwrites it. Only a non-null getScPosOrdersDetailList() is handled: every item is marked checked, then passed to mAdapter.setNewData and notifyDataSetChanged. A null list skips the adapter entirely, so stale rows stay on screen and also stay in refreshPrice's sum. I'll add an else branch that sets an empty ArrayList<CartBean.Item> on the adapter and notifies it. I'm passing an empty list rather than null because refreshPrice iterates mAdapter.getData(), and it is probably safer not to depend on how the adapter treats null. The comment above the block describes the old behaviour, so it has to be rewritten. The select-all indicator is still set afterwards as before, and I am not changing that here.

refreshPrice parses the trimmed count and price strings with Float.valueOf and sums count * price into a float. It then prints the float with its default toString, so binary rounding and inconsistent decimals leak into the label. I'll switch to BigDecimal: construct each value from the trimmed string, multiply, and add into an accumulator that starts at BigDecimal.ZERO. Then I'll print it with String.format("%.2f", total). Formatting at the end gives a fixed two-place display without forcing a scale on every step. The strings still have to be numeric; a non-numeric value throws on construction, just as it did with Float.valueOf. The comment example should now read "￥25.00". One possible snag is that String.format uses the default locale, so some locales might show a comma; that is worth checking.

A test should load a result with a null list after a populated one and check that the adapter is empty and the total reads "￥0.00". It should also check that a count of "2" with a price of "12.5" gives "￥25.00", and that values which drift in float arithmetic sum exactly.